The stub server carries its own way to mark a user's plan as paid, so its billing looks like it could flip plans to paid by itself. That hook should exist only in test code, while the tests can still set a user's plan to paid.

Today each test, GroupTest among them, calls Host.server.markPaid(id, type) in setUp or mid-test to pretend a payment went through. That puts a test-only shortcut on the server object, where server code could call it. I want that ability in a small helper class in the stub.server package, which tests call with the server passed in. I'd rather not keep an instance method and just document it, because then nothing separates server behaviour from test setup. Living in the same package probably lets the helper reach subscription, subscribe and the Sub type without widening their visibility.

The helper has to match what the old call did. It looks up the user's subscription for that type. If none exists yet, as in setUp before any subscribe request, it creates one. Then it sets active to true. It does all of this while synchronized on the server, which probably matches how the server guards its state. The markPaid method on StubServer probably goes away, so every caller moves: GroupTest, ConferenceTest, PlanTest, BackgroundTest and MainScreenTest. The existing tests should pin this down. A pending recording plan must still leave recording off until the tests mark it paid, and the conference plan set up in setUp must still keep the plans screen from opening.